On the exam trend screen, the switcher's first tab names the class series, but the chart opens on the grade series and the summary beneath it describes the wrong series. What first appears should match the first tab, so parents are not misled.

Right now updateChart builds primarySeries from grades and secondarySeries from classes, then passes grades to graphView.setData. Its doc comment even says only the grade series reaches the graph. The data-binding step sets trendSummary from data.getSummary() and trendNote from data.getNote(), and shows trendSummary through setSummary. The switcher's first tab names the class series, so the initial chart and text belong to the other tab.

I could rename the tabs instead. But the tab wording is what users see and probably lives elsewhere, so I'd rather reorder the data to match it. So classes becomes primarySeries and is drawn first, and grades becomes secondarySeries. The texts have to move with the series: trendSummary takes getNote() and trendNote takes getSummary(). That is probably the note that goes with the class series, which I should confirm. Whatever code switches tabs probably reads primarySeries, secondarySeries, trendSummary and trendNote in pairs, and it still needs a look so the second tab shows grades together with its own text. I'll update the doc comment too. A test should check that after loading, the graph holds the class points and the summary shows the note. After switching tabs, it should check that the grade points and the other text appear.